When an episode description contains an HTML link such as "The route map" alongside a bare web address, only the bare address stays tappable in the episode detail view. The HTML anchor's link is lost, so listeners can no longer follow links the publisher wrote deliberately. Both kinds of link should work in the same description: the anchor text should keep its original target, and bare addresses should still become tappable.

Today TrackDetailViewHolder renders the description with HtmlCompat.fromHtml, which turns anchors into URLSpans on the text. It then calls LinkifyCompat.addLinks with Linkify.WEB_URLS so bare addresses become links too. Linkify clears the URLSpans already on the text before it looks for its own matches. The anchors from the HTML vanish, and only the bare address keeps a link. A description made only of anchors can lose them too, since the clearing does not wait for a match. The failure shows up once both kinds are present.

Avoiding Linkify, or adding links by hand, would mean finding addresses myself. The smaller fix keeps the existing order. Before linkifying, I record every URLSpan on the text with its start and end. Afterwards, I set those spans back with SPAN_EXCLUSIVE_EXCLUSIVE. The text after Linkify should be a Spannable, but I cast with as? so a non-spannable result is skipped instead of crashing. The click routing through UrlClickHandler stays as it is, so restored anchors still reach the url handler.

The test inflates the episode detail item layout. It binds an EpisodeUIModel whose description holds an anchor to one address and a bare second address. It then asserts that the URLSpans on the description view cover exactly those two URLs. That pins down that neither kind of link drops the other.